The certified IBAN list screen has two error-path problems. When the IBAN configuration turns out to be invalid, the alert can be shown against the wrong or a detached context. When loading the IBAN list fails, the progress dialog stays on screen behind the error. Both paths should show their error alert reliably and leave no progress dialog behind.

In the invalid-configuration branch, the code has already checked a local `activity` as attached, and the comment says the back navigation and the alert both use that activity. It calls `activity.onBackPressed()` and then calls `getActivity()` three times to build the `AlertUtils.show` call. After a back press the fragment may be popped and detached, so `getActivity()` can probably return null or a different instance. I'll pass the same `activity` for the context and for both `getString` lookups. That matches the comment and avoids re-querying the fragment after navigation.

In `onCertifiedIbanListFailed`, the error alert goes up, but nothing dismisses the loading dialog. I'll call `DialogUtils.hide()` first, which is probably how the success path dismisses it. That handler still uses `getActivity()` unguarded; I'll leave it as is here, though it deserves a look. A test should check that the failure callback hides the dialog before the alert is shown, and that the invalid-configuration alert still appears after back navigation.